Screen capture and recording leave things behind and misbehave at the edges. Timestamps in screenshot names use a 12-hour clock, so morning and afternoon shots can collide or sort wrongly. The screenshot extension should match the format actually written. After a capture, the mirror display, the image reader and the capture thread are never released. The service binding lingers. If the storage folder can't be created, the overlay stays hidden. If the user refuses recording consent, the app still tries to start a recording. Each of these should end cleanly, as if the user had cancelled.

Today `dateFormat` uses "hh", which is the 12-hour field. Two screenshots taken twelve hours apart on the same day get the same name, and names no longer sort by time. Switching to "HH" fixes both. In the same writing block the path ends in ".png". I need to check the compress call nearby, because the name is meant to state what is written, and I believe that is JPEG, so ".jpg" is the right suffix. The sharing and viewing code that reads this path may also assume a type, and that needs a look too.

The capture path calls `mediaProjection.createVirtualDisplay` and throws away the result. So `stopScreenCapture` can stop the projection but has no handle on the display, and it never closes `imageReader`. I will keep the display in a field. In the runnable already posted to `backgroundHandler`, I will release it and close the reader right after the projection stops. Doing it there, on the capture thread, keeps it ordered after any frame work already queued on that thread. The listener is still detached first, so nothing new arrives while this happens. I also have to confirm that `stopScreenCapture` only runs with `stopped` false once a display exists. Otherwise the release would touch a null field.

The capture thread itself is never quit. In `onDestroy` I will call `quitSafely` on the handler's looper rather than `quit`. With `quit`, the teardown runnable posted just before `finish()` could be dropped, and the display would stay alive. `quitSafely` lets already-due messages run first. The handler may not exist if no capture ever happened, so the call needs a null guard.

In `onServiceConnected` the activity only needs the binder long enough to get `mainService` and act on the extras. The service is started on its own, so the binding has no lasting purpose. I will unbind at once via `getApplicationContext()`. The unbind context must be the one the bind used, and I should check the bind call to make sure it goes through the application context. After the unbind, `mainService` stays usable for the rest of that callback, because the service is started and does not die with the binding.

Two refusal cases need handling. First, when `mkdirs` fails, the code logs and returns. The projection stays live and the overlay is never brought back. Rather than copy the cancel logic, I will stop the projection, null it, and re-enter `onActivityResult` with `RESULT_CANCELED` for the same request code. I still need to confirm that the cancel branch for that code restores the drawing and does not touch the projection again. Nulling the field keeps any later stop from acting twice.

Second, for request 101, `getMediaProjection` returns null when consent is refused. The code still hands that null to `ScreenRecorder` and broadcasts RECORD_START. I will guard both behind a null check and keep `finish()` outside the guard, so the activity always closes. A test should answer the 451 consent dialog with `RESULT_CANCELED` and no data. It should then assert that no RECORD_START broadcast was sent, that notification 102 does not exist, and that the activity is finishing. The accepted path should keep producing a surface of 600 by 800, the notification, and the captured-video dialog after the stop action.